Re-editing a timeline through the edit dialog does not reliably reuse the page definition's existing bindings. The dialog rebinds through its own model provider, which holds no binding yet. After adding a series for Employees and rebinding, the page definition should still have exactly one Employees tree binding, pointing at EmployeesIterator, and exactly one iterator. Duplicate or mis-wired bindings break the page.

In the series path of CommonTimelineHelper, the code first calls pageDef.findControlBinding(bindingID). Only after that does it ask getCtrlValue(creatorParams) for the current provider's control value. When both share an iterator id, the provider's value wins. That works only if the provider already holds a binding. The test fixture hides the gap: its Drop setup calls setupCDFElements and validate, which gives the provider its binding up front. A real edit dialog has a fresh provider with nothing bound, and getCtrlValue probably creates the provider's binding as a side effect. On a first bind the lookup by name therefore runs before that binding exists and can miss it. I will call getCtrlValue first and then do the name lookup, so a first bind finds the binding the provider just made.

The later loop over bindingIDs calls CommonTimelineHelper.findCtrlValue. That helper probably goes through the binder params and the provider as well, which is the wrong source when all I want is the binding already in the page definition. I will read pageDef.findControlBinding directly there.

For the test, I will drop setupCDFElements and validate from Drop's setup so the provider starts empty, as in the real host. The rebind should go through a separate Drop, standing in for the edit dialog. The test should pin down three things: one tree with only FirstName, its IterBinding equal to EmployeesIterator, and a single EmployeesIterator.